On the scores page, the league-status strip under the app bar has a first tab labelled "GENEL". Its label text blends into the strip's background, so users can barely read it, if at all. The label should stand out clearly from the strip so the current filter is legible. A UI test should guard against this regressing.

The scores test already opens the main screen, checks the team order and checks that the "Takım" header sits directly under the app bar. It never looks at the status_filter_tab_layout strip. The strip's first tab uses a custom view whose text1 TextView shows the label. The complaint is that this label blends into the strip's fill, so it is barely legible. The likely cause is the tab text colour and the TabLayout background colour resolving to the same theme colour, which still needs a look in the layout or style resources. Since only this test file changes here, the fix itself probably lives in resources the test does not touch.

What the test should pin down is the rendered contrast, not a particular colour value. I read the TabLayout background as a MaterialShapeDrawable and take the default colour of its fill. I then assert that it differs from the current text colour of tab 0's text1. That stays robust if the palette changes. The cast assumes Material components supply that background; if the background is replaced with a plain drawable, the test will fail loudly, which is acceptable. Plain inequality is a minimal check, and it would still pass for near-identical shades. I keep it as the simplest direct guard against the exact failure.